The Robolectric test classes refer to "jobs" by number. MineTest's class comment calls itself "Jobs 29 to 36", and its test methods carry prefixes such as job29_, job30_ and job33_. Other test classes do the same in their class comments and method names, and some use numbered section dividers. The numbers mean nothing to someone reading the tests now. They clutter failure reports and make the names harder to scan. Please describe each test class and method only by the behaviour it checks, so the names explain themselves without any outside numbering.

MineTest covers the 我的 tab and the screens its rows open. Its Javadoc begins with "Jobs 29 to 36". Every test method carries one or two job numbers as a prefix: job29_mineShowsBalancePhoneLevelAndUnreadDot, job29_30_withoutMessagesTheDotIsHiddenAndTheCenterEmpty, job33_updateServiceRestartedWithoutItsIntentStops, and so on through job36_about. Apart from the prefix, each name already states the behaviour under test in plain words. The prefix carries nothing a reader can act on.

The other test classes follow the same pattern. StartAndLoginTest, AccountJobsTest and SingleQueryTest open with "Jobs N to M" or "Jobs N-M" comments, and some of their methods have jobN_ prefixes. In OneKeyAndReportTest the class comment is only "Jobs 19-23." followed by a note about grid binding, and the section dividers are labelled 19, 20, 21 and 22. Its methods are mixed, some prefixed and some not, which shows the numbering is already inconsistent.

The fix is to strip the numbers and keep the descriptive part of each name. In MineTest I drop "Jobs 29 to 36: " from the Javadoc and leave "The 我的 tab and the screens its rows open." I remove the jobNN_ or jobNN_NN_ prefix from each method. That leaves names such as mineShowsBalancePhoneLevelAndUnreadDot, messagesPageOpenReadAndDelete and about.

I considered swapping the numbers for some other grouping, such as nested classes or category annotations. The class split already does that grouping: MineTest is the 我的 tab. Renaming alone keeps the change mechanical and easy to review. In OneKeyAndReportTest, though, the comment has nothing descriptive left once "Jobs 19-23." is gone. There I write a summary of what the class covers: the one-key check and its settings, the report tab, search and report view. The numbered dividers get real labels: one-key check, one-key settings, report tab, search.

Some edge cases need checking. After removing prefixes, two methods in the same class could end up with the same name. The two job29_ methods in MineTest differ after the prefix, and so do the pairs of job12_ and job14_ methods in SingleQueryTest. I still check every class for collisions before compiling. "about" is a short but valid Java method name with no conflict in a JUnit test class. Nothing should call these methods by name, since JUnit finds them through @Test. Still, I probably need to search the project, including build scripts and CI filters, for any "job" pattern or test-name filter that would silently stop matching. The test bodies stay unchanged, so behaviour stays the same.

No new test is needed, because the whole change is renaming. The checks are that the test sources compile and that the same number of tests are discovered and pass as before. A final search for "job" followed by digits in method names, and for "Jobs" in comments, across the test sources should confirm nothing is left. The AccountJobsTest class name contains "Jobs" but no number. Renaming a class is a larger step, so I leave it as it is.